When several tests run in one JVM, a test can post events to the app's bus that never arrive. An earlier test ends while the bus still has a main-looper delivery pending. Each test should receive its own posted events on the main thread, as in a fresh process.

Today, when `closeLastTests` sees a new Application, it closes what the last test left open and calls `com.alsadex.Application.resetEventData()`. That resets the app's cached event data, but the EventBus singleton is static and outlives the test. Its `mainThreadPoster` probably sets `handlerActive` when it queues a message on the main looper and clears it only once that message runs. The host empties the looper when a test ends, so the message can vanish with the flag still set. After that, every main-thread post in later tests only goes into the queue and never gets a handler message, so it is never delivered.

I clear `handlerActive` through `ReflectionHelpers`, because the poster's state is not reachable through any public API. I drop the `resetEventData` call here, since the TestApplication's `onCreate` already does it. That `onCreate` now also clears the bus's subscription and sticky maps. A test should post an event from a second test in the same run, for example the link and guide-me posts in LnsDetailsTest, and assert that the page receives it.